KeyboardSettingsHolder is out of step with the APIs its collaborators now expose. Split mode is decided by asking the orientation helper whether the device is "supported", but the real condition is large-screen support. The sharing policy for the derived height flows is typed with the old flows.DistinctPolicy/StartedPolicy pair instead of the coroutine library's SharingStarted. The holder should decide split mode from the large-screen check both at construction and on every configuration change. It should also build its shared states with the standard sharing-start type, so it matches the rest of the settings code.

Today the holder sets isSplitMode in two places: in the constructor and again in onConfigurationChanged. Both call orientationHelper.isSupported(application) and require that the lazy forceDisabled value is false. The comments say split mode needs device support and no force-disable, and that the padding suppliers read the field when they run. The helper's question is really whether this is a large screen, and related code such as ProviderFactory already reasons in terms of isLargeScreen. So I switch both call sites to isLargeScreen and keep the force-disable conjunction exactly as it is. Changing only one site would let the value drift after a rotation, because the field is re-evaluated on each configuration change.

The second part is the start policy. The holder declares `started` as flows.DistinctPolicy and assigns StartedPolicy.DEFAULT. I retype it as kotlinx.coroutines.flow.SharingStarted and take the default from flow.SharingPolicy. That way whatever consumes `started` downstream gets the library type directly instead of a project wrapper. I need to check that the places this value is passed to, probably the stateIn-style helpers that build the merged portrait and landscape states, now accept SharingStarted. I also need to check that SharingPolicy.DEFAULT has the same semantics the old default had.

Other files move with this. OrientationHelper has to expose isLargeScreen. Settings state now has a flags field alongside isLargeScreen. Any remaining isSupported callers still need a look. A test should pin down that isSplitMode is true only when isLargeScreen is true and forceDisabled is false, at construction and after onConfigurationChanged.